The page live plugin's window observer has nowhere to receive touch-level activity of its windows (clicks, double clicks, touches, long-press progress, action down/up/move, long clicks) or the outcome of layout animations. A page plugin that needs to forward these events therefore cannot do so, and should be able to.

PageLiveWindowObserver is an internal open class built around the page live plugin. It already handles some window callbacks itself; for example, zoom changes in onEZoomChanged skip the usual checks and always reach every observer. It has no entry points for the finer gestures of a window (click, double click, touch and long-press progress with coordinates, action down, up and move, long click) or for a layout animation ending or failing. A page plugin that wants those events therefore cannot get them from this observer.

I plan to add each of these as an open method with an empty body, the window hooks taking the window id and, where it applies, x and y as floats. An abstract method or a required interface member would force every subclass to implement all ten, even though most page plugins forward only a few. An empty default lets a subclass override only the hooks it needs and leaves the other events as no-ops. I still need to check where these hooks get called from: probably from the code that dispatches window and animation events, which must pass the correct window id and coordinates. A test should confirm two things. The base hooks do nothing. A subclass that overrides a hook receives exactly the window id and coordinates that were dispatched.